The QR code result handling in the connect prompt compares `resultCode` against bare integers 0 through 5. A reader has to remember which number stands for an invalid code, HiLearning, HiTeach 3, Sokrates, TeamModel ID login or another URL. The same numbers also appear in the main activity's scan handling, so the two places can drift apart without anyone noticing. The comparisons should use named result codes from the QR scan helper so the intent is readable, while behavior stays exactly as it is now.

Right now the handler in ConnectPromptFragment branches on `result.resultCode` using literal values. Null or 0 shows the invalid-QR toast and returns. Code 1 and code 2 each require a parent fragment. Code 3 requires an activity before it calls `handleQRCodeForSokrates`. Code 5 goes to `handleQRCodeForTeamModelIDLogin` and returns. Code 4 goes to `handleQRCodeForOtherUrl`. The meaning of each number lives only in comments, and MainActivity repeats the same mapping with its own literals. That makes the values easy to mistype and hard to change in one place.

I'll use named constants on QRCodeScanResultHelper, since that helper already owns the handlers for these results and presumably produces the codes. I'm not adding a new enum because the field stays an int that other code sets and reads. Each literal gets swapped for the matching constant: RESULT_CODE_INVALID, RESULT_CODE_HILEARNING, RESULT_CODE_HITEACH3, RESULT_CODE_SOCRATES, RESULT_CODE_TEAM_MODEL_ID_LOGIN and RESULT_CODE_OTHER_URL. The constants must hold exactly 0, 1, 2, 3, 5 and 4, in that order. It is easy to swap 4 and 5 by accident, so I'll check them carefully. I'll make the same substitution in MainActivity, and I'll look through the rest of the project for where the helper assigns these codes so the producer uses the constants too.

Behavior has to stay identical, including the existing quirks. After the Sokrates branch the code does not return, so it falls through to the later checks. Codes outside 0–5 still do nothing. A test should feed each code and a null result and confirm the same handler fires as before, with the toast shown for null and 0. It should also confirm that an unknown code such as 6 triggers nothing.